Several app-manager tests, including the web search test, each repeat the same dozen lines of setup. They install a "Notes" app, start the service, open the main screen and tap the app-manager card. Then they follow into the app manager and wait until "Notes" shows up in the first tab's list. Every copy has to be kept in step by hand. The tests should share a single setup path for opening the app manager, so they stay short and consistent.

Right now appDetailSearchOpensTheSearchPageForThePackage does all of this inline. It calls AppsTesting.install for com.example.notes, then AppsTesting.startService and AppStart.main(). It clicks R.id.n7 on MainActivity, follows into ApkManagerActivity, and polls with a Callable until AppsTesting.texts of the y1 ListView contains "Notes". Only after that does it click the row and the v0 button in the latest dialog. BackupTest's openUninstallTab has the identical block, and MoveTabTest, PreinstalledTabTest and UninstallTabTest repeat the start-service/main/n7/follow part.

I'm adding two helpers to AppsTesting, so these tests stop importing AppStart and MainActivity themselves. openAppManager starts the service, taps the card and returns the ActivityController, because some tests need the controller. openWithNotes builds on it: it installs Notes first, opens the app manager, awaits the list, and returns the activity. The install has to happen before the service starts, as it does in the current test.

Splitting into two helpers rather than one is deliberate. Callers that set up different packages or a home activity first can still reuse the open step. UninstallTabTest installs several apps, and PreinstalledTabTest adds a home intent filter. In this file the AppStart, MainActivity and Callable imports become unused and go away. The test's assertions on the search page stay as they are. It is still a pure refactor, and the existing assertions should keep passing unchanged.